The helper that opens the tutor feedback dialog is out of step with the shared code around it. It still reads the holder's fragment directly, calls the dialog show/dismiss helpers in their old free-function form, and fetches the learning plan through the old API entry point. The sibling feedback helper and the click listener already use the current forms. This file needs to match them so it builds and behaves the same.

Today `showFeedbackDialog` returns early when `info.id` is null. Otherwise it takes `holder.fragment` and shows a `LoadingDialogFragment` by passing the fragment's `parentFragmentManager` as the first argument to `showDialogForJava`. It then awaits `ClassDetailApi.instance.fetchLearningPlan`, dismisses the loading dialog the same way, and opens `TutorFeedbackDialog`, calling `populateItems` only if a dialog comes back. The other feedback helper, `showFeedbackForItem`, and `ClassInfoClickListener` are being moved to `holder.requireFragment()`, to the receiver-style `parentFragmentManager.showDialogForJava(...)` and `dismissDialogForJava(...)`, and to `ClassDetailApi.getLearningPlan`. Left alone, this function would be the odd one out and probably would not compile.

I'm doing a straight mechanical port rather than folding this into `showFeedbackForItem`, because the two helpers take different holder types and differ slightly in how they await. For the show calls I pass the two trailing nulls the way the sibling does. Their meaning is unclear to me, so I only copy that usage. Everything else stays as it is: the early return on a missing id, reading the fragment again after the await, dismissing the loading dialog before the feedback dialog appears, and the null-safe `populateItems`.

A test should pin down three things:
- a null id shows nothing and makes no request;
- the loading dialog is up during the fetch and gone before the feedback dialog opens;
- `populateItems` receives `res.data`.